The generated data-binding implementation for the recycler page layout, and its sibling binding classes, call and override the base binding class through short one-letter names such as b(), r(), u() and s(). These names do not match the ViewDataBinding API the project compiles against, and the class no longer extends the correct abstract binding type. The class should compile against the real ViewDataBinding methods and the right parent again. Its behaviour must not change: it binds no variables and only clears its dirty flags.

Today RecyclerPageBindingImpl extends RecyclerPageBinding. Its constructor maps four view slots through ViewDataBinding.r(...), and invalidateAll sets dirtyFlags to 1 and then calls u(). It overrides s(localFieldId, fieldId, object) to return false, and it overrides b() to reset dirtyFlags to 0. It is unclear what these one-letter names are meant to be. They line up with mapBindings, requestRebind, onFieldChange and executeBindings on ViewDataBinding, and the @Override markers only hold if the names and signatures match the base class exactly. So I am renaming them to the real API rather than adding adapter methods that forward to the short names. Forwarding would keep two vocabularies alive and still leave the overrides broken.

The parameter order needs care. The real onFieldChange takes (int localFieldId, Object object, int fieldId), not the int-int-Object order that s uses, so I am reordering the parameters as well as renaming. The body only returns false, so nothing depends on the order, but the method must still override. The parent type becomes AbstractCoordinatorListBinding. I still need to check that this class exposes the same constructor and the same view fields that the private constructor passes through. The class comment and the invalidateAll comment mention b() and need to name executeBindings instead.

The same renames run through the other binding implementations. That includes the safeUnbox calls that replace w() and v() in the post item binding. A test should inflate the layout and check three things: hasPendingBindings is true after construction and after invalidateAll, it is false after executePendingBindings, and none of the mapped views is written to during that cycle.